Markup forms never find their form definitions. The config adapter always hands back an empty list of forms, so a stored edit whose markup names a server-configured form, such as "Valve Inspection", cannot be opened, edited or saved from its details. In the advanced edition, the forms defined in the SDM configuration should be exposed so these markups work.

At present getConfigForms in ConfigAdapter ignores the configuration and returns a fresh empty ArrayList, and its doc comment admits as much. Anything that looks up a markup's form template by name therefore finds nothing. The forms already live in the SDM configuration: SDMConfigProcessor exposes getSDMConfig().getForms() as FormsItem entries that carry a name, html and fields. So the data is available and only needs mapping into the SDK's ConfigAdapterForm.

I'll keep returning a new list each call, so callers can't mutate shared state. I'll fill it only when SDKRepository reports the advanced edition, because forms are an advanced feature and other editions should keep getting an empty list. Each item copies name and html directly. ConfigAdapterForm holds fields as a String, so I convert with String.valueOf, which is probably the serialized form callers expect; I should check what toString of the fields type yields. If getForms() can return null in an advanced config without forms, the loop would throw, so that needs a look. A test should open a stored edit whose markup references "Valve Inspection", edit the form from the markup's details, and assert that the new values are stored.